Across the app, dialog fragments are styled with a bare 0 as the style argument to setStyle, alongside the CurrentTheme_DesignDialog theme. The literal hides its meaning. Calls should say plainly that the normal dialog style is intended, so readers and future edits don't misread or change it, and nothing should change for users.

In UpdateChecker, when the fetched the_versionCode is newer than the installed versionCode, I build an UpdateDialog and call setStyle(0, R.style.CurrentTheme_DesignDialog). That 0 is the value of DialogFragment.STYLE_NORMAL, so the behavior is right, but nothing at the call site says that. The same pattern repeats in the loading, status, cover, favorite, collection, bookmark, changelog, Vine API and collection-info dialogs. Swapping in the named constant keeps the value identical and makes intent explicit. Defining a project-level constant or wrapping setStyle in a helper would only add indirection where the framework already has a name.

This file needs an import of androidx.fragment.app.DialogFragment next to the existing FragmentActivity import. Files where the class already extends DialogFragment, like SearchFragment, probably have the import already. I should grep for any remaining setStyle(0 calls. A test only needs to pin that the update dialog still opens with the design dialog theme and normal style.